The comments screen no longer compiles against the reworked shared helpers. The analytics page-view call and the custom toast helper now have different signatures. CommentsFragment needs to keep logging the comments page view with the article's URL and keep showing its success and error toasts as before.

CommentsFragment logs a "page_view" event of type COMMENTS through Analytics.logEvent. It passes the first comment's articleLink, or an empty string when the result is null or empty, as the named argument articleLink. Its showToast helper creates a Toast and hands it as the first argument to a free showCustomToast function. Callers in other files are being updated to match reworked helpers. GalleryActivity now passes canonicalUrl and customParams, and the report-success code calls showCustomToast on the Toast itself. So the old named argument and the old call form probably no longer resolve here.

The fix is to rename the named argument to canonicalUrl while keeping the same null/empty fallback. The toast call becomes an extension call on toast, with the activity, message and colour arguments unchanged. The behaviour should stay identical: the same URL value reaches analytics and the same colours are used for success and failure. Compiling the module is the main check. A test could confirm that logEvent receives the first link as canonicalUrl, and an empty string for an empty list.